The shared booking helper for THMD, Q9 and Healthy Vision fills in the booking form and sends it without ever attaching a medical card image. Because of that, the tests built on it never check that a card picked from the gallery is uploaded before the booking that refers to it. The Dr Vio booking test already walks through picking a card, but it does so in its own inline steps. The booking flow through doctor choice should include a picked medical card, and the gallery-picking steps should be shared so every booking test can use them.

Today `bookThroughDoctorChoice` opens the booking button, picks the first doctor, next Monday and its first free half past, and starts the form. It then waits until the reason spinner has entries and clicks `btn_confirm`. It asserts that the success screen opens and that the account has one more appointment, and it returns that appointment. No image is attached at any point. The Dr Vio test, by contrast, carries a full inline sequence for the card. It registers a content URI with the shadow content resolver, clicks `btn_medical_card`, follows into `ImagePickerActivity`, clicks `btn_gallery`, and feeds the gallery result back. It then clicks `btn_done`, hands the picker's result intent to the form, and checks that the button label ends with "(1)".

My plan is to move that sequence into a public static helper in this support class, `pickMedicalCard(form, photo)`. I will call it from `bookThroughDoctorChoice` after the spinner settles and before confirm. The image I pass is `TestHost.server().blobs.get("1")`, the same blob the Dr Vio test uses. Copying the inline block into a second place would mean two copies of a fiddly Robolectric dance to keep in step. So the Dr Vio test becomes a single call to the new helper, and its now-unused imports of Activity, Uri, ImagePickerActivity, RuntimeEnvironment and ByteArrayInputStream go away.

One detail differs from the inline version. Dr Vio used `peekNextStartedActivity` and its own `follow` helper. Inside the support class, `start` is already the local way to launch an activity from an intent. So I take the intent with `getNextStartedActivity`, which also consumes it, keep that intent for the later `receiveResult`, and start the picker from it. Consuming the intent matters. The very next check in the booking flow peeks for the success screen, and a leftover picker intent in the queue would satisfy that wait too early and fail the class-name assertion.

I also need to watch the picker's own gallery launch. I read it with `getNextStartedActivity` on the picker shadow, not the form. The content URI is fixed, so registering it again on the same resolver across calls should be harmless, though that is probably worth a glance. The Javadoc of `bookThroughDoctorChoice` should say that the form is now filled in with a medical card image.

For verification, THMDJobsTest should assert that the kept booking's `imageIds` names a blob whose bytes equal `blobs.get("1")`. That pins down that the upload reached the server before the booking that references it. The "(1)" label check inside the helper also confirms that the form registered exactly one picked image before submitting.